DocumentsActivity has collected a lot of clutter that makes it hard to read and review. The in-app update handler switches on bare numbers such as 0, 5, 11. Toast durations are passed as a literal 1. Variables carry names that say nothing or mislead, like `exchangeRateString` for imported JSON and CSV text, `p`, `str` and `size`. There are calls whose results are thrown away, a doubled `toLowerCase()`, a redundant cast, and unused imports. I want this cleaned up so the code says what it means. Behaviour must not change at all: same messages, same update handling, same deletion order.

Right now `onStateUpdate` switches on `state.installStatus()` with integer cases 0, 5, 1, 2, 6 and 11. A reader has to know the Play Core codes to see that 11 means the update is downloaded and triggers `showUpdateSnackbar()`. Case 2 calls `bytesDownloaded()` and `totalBytesToDownload()` and ignores both results before returning. Several `showToast` calls pass a literal 1 for the duration. Other spots do dead work. `Arrays.asList(uriCursor.getColumnNames())` builds a list nobody reads. `listView.getFirstVisiblePosition()` is called and dropped in both item listeners. The search filter lowercases twice. The file-size line casts a float expression to float.

None of this is a bug. It is noise, and it hides intent. The fix is to name things. The switch cases become the `InstallStatus` constants UNKNOWN, FAILED, PENDING, DOWNLOADING, CANCELED and DOWNLOADED, and that needs the one new import. I would rather use the library's constants than define local ones, because the ActivityResultHandler side uses the same constants, so both places will read the same way. `Toast.LENGTH_LONG` replaces the 1. I'm fairly sure it equals 1, and I'll confirm `Toast` is already imported, or add it. I drop the unused calls. The cursor still moves with `moveToNext()` afterwards, so removing the list build changes nothing. With `Arrays` and `ArrayAdapter` unused, both imports go. `refreshAdapter` then uses `adapter` directly rather than copying it into a raw `ArrayAdapter` local.

I also want names that say what they hold. The two import branches read JSON and CSV, so `jsonText` and `csvText` replace `exchangeRateString`. The three rewarded-ad callbacks become `rewardCallback`, and their `onRewardedAdFailedToShow` parameter becomes `errorCode`. The export-dir loop variable becomes `fileName`. In the session dialog, the builder is named `dialog` and the lambdas use `dialog1`. I'm swapping to `builder` for the builder and `dialog` for the lambda parameter, so each name fits its object and the two no longer collide.

Two spots need care. In the long-click handler, the comment about re-arming the session warning sits below `timerReady = true`, and the stray call follows it. I'll drop the call and put the assignment under its comment, keeping `restartTimer()` first. In the delete loop, `size` is really a count of removals already made. I'm renaming it to `shift` everywhere. That covers the decrement, the reset to 0 in the single-selection branch, the increment, and the backticked names in the explanatory comment, so the worked example stays right. I won't touch the loop logic itself. The sort comment loses "according to the comment", which only repeated itself.

In the related files, the same kind of tidy-up is going on: casts dropped on `findPreference` and `findViewById`, better local names, and the update handler switched to named constants. Those are separate edits. Here I only need the imports and constant types to match what they use.

No test exists for this, and behaviour shouldn't move. Still, a check is worth having. Each `InstallStatus` value should hit the branch the old numbers did: FAILED and UNKNOWN give the failure message, PENDING the download message, CANCELED the features message, DOWNLOADED the snackbar, and DOWNLOADING and anything else show nothing. A delete test with selection [1, 3, 4] out of six documents should remove originals 1, 3 and 4. A file-size case of 15,728,640 bytes should still be exactly 15.0.